The compilations list keeps following the database after its screen is gone. The collection it starts lives for the whole process, so it keeps running and touching an adapter and RecyclerView that no longer exist. Cards should follow the database only while their list is shown.

Right now CompilationsFragment starts a coroutine on GlobalScope with Dispatchers.IO. It collects compilationsFlow from the CompilationDaoImpl behind LessonsApp.cacheDao, and each emission is passed to Main to update the adapter. GlobalScope is tied to nothing, so the collection outlives the fragment's view. After the view is destroyed, further emissions still land on the main thread and reach a stale adapter and RecyclerView. It also leaks the view hierarchy, and each time the view is recreated another collector is added.

I'm moving the launch to viewLifecycleOwner.lifecycleScope and keeping Dispatchers.IO and the inner launch(Main). I'm not using the fragment's own lifecycleScope, because that outlives the view when the fragment goes to the back stack. The inner Main launches are children of the same scope, so they are cancelled along with it. The GlobalScope import goes away, and lifecycleScope is imported. The comment now says collection ends with the view. Other GlobalScope collectors in activities and view models need the same treatment.

A test should show two things. Cards update from database changes while the list is shown. Once the view is destroyed, a later emission changes nothing and does not fail.